In MainActivity's background sync task, the intents that kick off the sync services are named `i`, `i2` and `i3`. A reader cannot tell which service each one starts without reading its constructor. The names should say what each intent does, and app behaviour must stay exactly as it is.

Inside doInBackground, when connectivityChecker.isConnected() is true, the code builds an intent for SyncOfferMessage, one for SyncOffersNLU and one for UpdateCategories, and starts each as a service. It also starts NLUMessageAnalysis inline. The locals are `i`, `i2` and `i3`. Those numbers only record the order the lines were written in, so anyone scanning the block has to read each constructor to learn which sync it starts. I'll rename them after their targets: offerMessageSync, offersNluSync and categoriesUpdate.

I thought about inlining every intent the way NLUMessageAnalysis already is. That would make the block uniform, but named locals document intent better and keep the change to a pure rename. The services, their start order and the connectivity guard stay the same. No other code refers to these locals, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing check should still see the same four services start when the device is connected.